Logging an execution fails with a NullPointerException in two cases: when the ExecutionInfo has no inputs, and when the value `v` used for statement parameter 10 is null. Separately, two loops over executions check the wrong legacy indicator, so every entry is treated the same as whatever the indicator was before the loop. Logging should tolerate missing data, and each execution should be judged by its own legacy indicator.

When an execution is saved, the code clones `info.getInputs()` into `i` so that encrypting confidential values changes only the copy. It calls `clone()` without checking for null. The line right after it already falls back to a new Hashtable when `i` is null, so the intent to handle missing inputs is there, but the earlier call throws first. I'll guard the clone so that a null input map becomes null, and the existing fallback then handles it. I'll keep the clone for non-null maps, because the comment says the caller's ExecutionInfo must keep its plain values. Parameter 10 calls `v.getID()` unguarded. I'll bind null when `v` is null, which probably means the column must accept nulls; that still needs a check against the schema.

In the two loops near lines 1479 and 3572, `legacyInd` is tested for "0" or "1", but inside the loops it is never set from the current `info`. I'll assign it from `info.getLegacyInd()` right after each execution is fetched. Tests should cover: logging with null inputs, logging with a null `v`, and a list of executions with mixed legacy indicators, checking that each one is handled on its own value.